The camera fragments choose between portrait and landscape preview dimensions by comparing the screen orientation against a bare literal 1. The meaning is only clear where a comment explains it. These checks should use the platform's named orientation value so readers and maintainers can see at once which case each branch handles.

In CameraBaseFragment, the code that sizes the preview view reads getResources().getConfiguration().orientation. It compares that value to 1 to decide whether params.width gets desiredWidth or desiredHeight, and the same test picks params.height. surfaceWidth and surfaceHeight then copy those values. The behaviour is right, since 1 is portrait, but nothing in the file says so. CameraPreviewFragment does the same with its tmpWidth and tmpHeight, and it needs a comment to explain what 1 means.

I will replace the literal with Configuration.ORIENTATION_PORTRAIT in both files and import android.content.res.Configuration. In CameraPreviewFragment I will shorten the comment so it only notes that landscape swaps the sides. I am not adding my own constant or helper, because the framework already names this value. Landscape, and anything that is not portrait, still falls to the swapped branch as it does now, so behaviour stays the same. A test only needs to confirm that portrait keeps width and height as given and landscape swaps them. Other literal orientation checks in the project probably deserve a look as well.